The regional bus card tests cover some cards but not ICa or RapiCa. Nothing checks that an ICa history names its stop and operator, or that a RapiCa history names its stop and the vehicle belonging to its operator's code. Coverage for both is needed so regressions in those lookups get caught.

The test class already has helpers, heldStop and gateRow, that load a sample dump and read the rendered stop text and the gate row. The existing test for a bus terminal checks that the entry list shows "サンプルバスターミナル". ICa and RapiCa resolve names differently. ICa keys its stop on operator, stop and pole, so one test should load ica.txt as CardType.ICA and assert that both the stop name and the operator name appear. RapiCa keeps its own stop names, but its vehicle is looked up through a cyberne operator code mapped from the card's operator.

The RapiCa test should pin that mapping by asserting that the gate row contains "サンプル 200 ら 89-00". I'll add a comment noting that operator 1 maps to 9007 via RapicaDbHelper.lineCodeFor. The sample dumps and their DB entries probably need checking before I rely on them.